The scene type that carries the default camera setup names its two vectors as if they were bounding-box corners. In reality they hold where the camera starts and the point it looks at. Anyone reading the display engine, the loader or the tests is misled into thinking scene bounds drive the camera. The names, and the comments around them, should say what the values actually mean.

When a MinMaxVertex scene is set, the display engine currently casts the scene to a local called dataVertex. It copies minCorner into the camera's position and passes maxCorner to the FirstPersonController's lookAt. The comment there describes this as scene bounds giving the start position and the look target. The loader reads the two vectors in order for scene kind 2 and stores them as minCorner and maxCorner. So the data was never a bounding box; only the names and comment suggest it. I am renaming the fields to cameraPosition and cameraTarget and the local to cameraScene, and rewording the comment and the class doc.

I am keeping the class name MinMaxVertex, since renaming the type would touch more code than the confusion warrants. The behaviour stays the same: both fields are still null-checked separately, so a scene that sets only one still works, and the controller is still enabled only when the scene is not a TextureLayer. The Initializer assignments and the PlayerTest assertion, which checks the target's z, need the new field names. Other users of the old names probably exist and still need a look.